The parcelable model for one subtitle track is named Genre2, and its id field is genreId. That reads like a genre and misleads anyone working on subtitles in the movie and serie screens, the player and the tests. It should carry a name that says it is a subtitle track, with a plain id field.

Genre2 holds a subtitle entry's id, language, type, url and enabled flag. It is parceled to the player as the "subtitles" extra, and after Gson parsing it is flattened from Subtitle groups by MovieListCallback and SubtitleListCallback. Neither the class name nor genreId says what it is. The class is a subtitle track, so I rename it to SubtitleTrack and rename genreId to id. The SerializedName("id") annotation stays, so JSON parsing is unchanged. The parcel read and write order also stays as it is; the constructor comment warns that changing one side misaligns later fields.

Every use has to follow. That covers Subtitle.subtitles, MovieActivity.subtitleItems, SerieActivity.subtitleList, SubtitleSettingsFragment's allTracks and visibleTracks, SubtitleTrackAdapter and both callbacks. Any reader of genreId elsewhere probably needs a look too. In SerieActivityTest and MovieActivityTest only the import and the element type of the subtitles list read from getParcelableArrayListExtra change. They should still check four tracks, and in the movie test the third track's language "French".